Several record decoders carry comments that talk about a "cast" (unchecked, or only fixing the element type), yet the decoding code performs no cast at all. In the ProvideUpdContext decoder, the comment above the `actors` and `actorsByIssuerIds` fields opens this way. Readers trying to judge what is checked at run time are misled. The comments should describe only what the code actually does.

In ProvideUpdContext, after the field-count check, `actors` and `actorsByIssuerIds` are built the same way. The field value goes through `asList()`, and each element is decoded with `Tuple2.fromValue`. The first part uses `UIC.fromValue` or `IssuerId.fromValue`. The second part is `asContractId()` wrapped in `Actor.ContractId`, with `orElseThrow` raising IllegalArgumentException. The collected list is unwrapped with another `orElseThrow` that names the field. Nowhere is there a cast. The comment still opens with "The cast is unchecked, so…". That tells a reader some type is being asserted blindly, when the element types actually rest on the key decoder and the contract-id check, as the rest of the comment says. The same stale wording turns up in other decoders (ActorRoles, ISSUER_LISTING_DETAIL, INSTR_UNDERLYING_CURRENCY, ISSUER_TELEGRAPH), so I am clearing it from all of them together.

I only drop the cast clause and keep the remaining sentences. They are accurate: a non-list field, or a non-contract-id second part, throws IllegalArgumentException. I am not adding a real cast to match the comment, because the typed `map` already yields the right `List<Tuple2<…>>`. Whether the key decoders also throw IllegalArgumentException on bad input probably holds, but it needs a look before the comment relies on it. Behaviour does not change. An existing or new test should still pin the exact messages for a non-list `actors` field, for a bad contract id ("Expected v$1 to be of type …"), and for a wrong field count.